Our network callbacks are split between two packages and two naming styles. Some extend the older `net` callback and override `onFail`, others use `http` with `onResponse`/`onError`. The bill gather callback still reads response fields under old getter names. Every callback should use the one unified `com.galvalio.bp.network.ApiCallback` contract with `onSuccess`/`onFailure`, so the app has a single consistent networking base.

GatherCallback extends the `net` package's ApiCallback and overrides `onFail`. On a refused pay it shows `model.getMsg()`. On success it copies `getMaxPollCount`, `getPollInterval` and `getGatherId` into the fragment before calling `schedulePoll`, which reads those fields. I am moving it to `com.galvalio.bp.network.ApiCallback`, which probably declares `onSuccess(T)` and `onFailure(String)`. So `onFail` becomes `onFailure`. I keep the `@Override` on it so the compiler flags any name that doesn't line up. Its body stays as it is: dismiss the loading tip, then show the bill dialog. The model accessors move to the names BillGatherModel uses under the unified base: `getErrorMessage`, `getPollingTimes`, `getPollingInterval` and `getMerNo`.

I must keep the order the same. All three poll fields get set before `applyOrderModel` and `schedulePoll`, so polling never starts with defaults. PollCallback, InterceptorCallback and the account callbacks need the same switch, and the old packages may still have users that need a look. A test should check three things. A failed pay shows the error message and never schedules a poll. A success sets count, interval and id before polling starts. A request failure shows the dialog.